Follow-state checks are spread across several relation managers in different packages. FollowManager, AttentionManager and a social RelationManager each answer "am I following this user?", so screens can disagree. Every screen, including the search-friends list, should read follow state from one shared source.

This adapter decides how each search result's follow button looks. It asks FollowManager in the social package whether the zapyaId is followed. If it is, the adapter clears the click listener and sets the follow text. Other screens ask AttentionManager or a RelationManager under social. Those can hold separate state, so a user followed on one screen may still show as unfollowed here.

The consolidated manager is RelationManager in the user package. It exposes isFollowing, and elsewhere isMutualFollow, sync, reload and refresh. Here I only swap the import and the getInstance call; the branch logic stays the same. A test should cover two cases. A user already marked as followed through the shared manager should get a null click listener and the follow text. An unfollowed user should take the else branch. UserSearch still imports from social, so that package stays, and any remaining references to the old managers still need a look.